When a downloaded file fails to decrypt, for example because it was encrypted with a different key, or when decryption is cancelled, a partial or garbage file stays in the user's downloads folder. The app then counts it as already downloaded. Failed or cancelled decryptions should leave no file behind.

In DecryptFileAsyncTask the background work writes decrypted output to the user's downloads directory, into a file named after the node's file ID. If decryptFile returns false (cancelled), decryptFileResult stays -1, and the code only maps the temp file size through Util.findCommonError. On a CryptoException it logs the error and returns 63. Neither path touches the output file. A truncated or undecryptable file therefore stays in the downloads directory, and something like fileIsDownloaded will probably treat it as a finished download.

The fix is to delete that output file on both failure paths. The path is built the same way: SdCard.getDirDownloadsForUserId for the session user's number, plus the node's file ID. The return codes should stay as they are. The cancel path still derives its code from the temp file length, and the crypto path still returns 63. The general Exception branch is left as it is for now and may deserve a later look. A Robolectric test should encrypt data with one key, decrypt it with a key that differs in one byte, and check that doInBackground returns 63 and that no file with the node's ID remains in the downloads directory.